Personal address book entries misbehave in several quiet ways. A failure while counting entries is swallowed and reported as zero. A lookup by id that finds nothing can hand back an unrelated entry, or crash when an entry lacks a content class or message class. Calling setOrderBy again stacks the new sort fields onto the old ones. Callers should get an accurate count or a real error, null for an unknown id, and the order they last asked for.

Today the count method catches every exception and falls through to return 0, so a broken connection looks like an empty folder. I'll rethrow it wrapped in ExWebDavPimException, which the related exception mapping changes now handle by keeping the cause. In the id lookup, the loop over the response elements breaks out on a match, but when nothing matches, element keeps whatever it last held. The existing null check then never fires, and some other entry comes back. Setting element to null after the loop lets that check do its job. Next, the type test calls equals on values from XMLUtilities.getValue, which may be null. Turning the comparison around to "urn:content-classes:group".equals(...) and "IPM.DistList".equals(...) avoids the NullPointerException and still sends items that don't match down the regular-entry path.

setOrderBy appends to m_vOrderBy without clearing it, so I'll empty the list first. A test should check three things: an unknown id returns null, a second setOrderBy replaces the first order, and an entry missing either class property still loads.